The associate-product presenter, which adds, edits and removes products on a deal, calls RxJava and Gson through short, unclear names such as `e_2.a`, `.f`, `.j().a`, `rx.b.e` and `getGson().b`. Nobody can tell at a glance what these calls do, and they probably don't line up with the libraries' documented public API. The calls should use the standard RxJava 1 and Gson names so the class is readable and builds against the published libraries. Behaviour must not change: the logged JSON stays the same, and the price and variation lookups return the same results, including null.

The presenter has three places that log the associated or updated product list as JSON through `ApiGson.getInstance().getGson().b(...)`. It also has two lookup helpers, `findPriceForCurrency` and `findVariationById`. Each helper wraps a list with `e_2.a(...)`, applies `.f(...)` with an anonymous `rx.b.e` whose `call` returns true on a match, and finishes with `.j().a(null)`. These names say nothing about intent. I read them as Gson's `toJson`, RxJava's `Observable.from`, a take-first-matching operator, and blocking first-or-default. Other classes being brought over to the standard names in the same way fit this reading: `EmailDetailThreadFragment`, `AppPreferences` and `EmailService` get `Observable`, `Func1`, `filter`, `map`, `toBlocking()` and `Subscription`.

My plan is to rename in place and keep each call's shape. The imports become `rx.functions.Func1` and `rx.Observable`, and the logging calls become `toJson`. In the helpers, `.f` becomes `takeFirst`. `AppPreferences` expresses the same lookup with `filter` followed by `toBlocking().firstOrDefault(null)`, and I could switch to that. For this lookup, though, `takeFirst` gives the same result and stops at the first match, so I keep the existing operator rather than redesign anything. I could also replace the Rx pipeline with a plain loop. That would make the rename a refactor, so I leave it out here.

The edge cases have to survive the rename unchanged. An empty list, or a list with no match, still yields null through `firstOrDefault((ProductPrice) null)` and `firstOrDefault((ProductVariation) null)`. The callers' null handling, including the documented fall-back to showing 0 for a missing price, needs a quick check that it still lines up. The comparisons stay `productPrice.getCurrency().equals(currency)` and `productVariation.getId().equals(variationId)`. A price with a null currency, or a variation with a null id, therefore still throws, which is the behaviour the Javadoc on `findVariationById` describes. I'm not changing that in this task. `toBlocking()` runs synchronously on the calling thread here, as before.

Tests should pin down a few things. `findPriceForCurrency` returns the first price whose currency matches and returns null when none does. `findVariationById` behaves the same way by id, and returns null for an empty list. The debug JSON for the associated-products list should match what the app logged before. A compile against the stock RxJava 1 and Gson artifacts confirms the names resolve.